In the service's location-tracking code, one boolean is named just `z`. It is the parameter of `cancelPendingOperation` and also the local computed in the method that decides whether to start or stop tracking. The name says nothing about what the flag means. Comments next to it have to explain that it keeps the power receiver registered. Readers have to trace how it is computed before they can tell what cancelling does to that receiver. The flag should get a name that states its purpose, with no change in behaviour, so the charge-change handling is easier to follow and review.

Today the tracking method computes `z` as true when the user is signed in, geotracking is enabled, and either the clamped minimum battery level is above zero or power is required. When the user is not signed in or geotracking is disabled, it takes the else branch. It passes `z` to `cancelPendingOperation` in two places: when the battery check fails and at the fall-through exit. Inside the synchronized block that sets up tracking, it also uses `z` to decide whether to create and register a `ServiceBroadcastReceiver` as `powerReceiver`. In `cancelPendingOperation`, a false value unregisters and clears the power receiver. A true value leaves it in place so the next charge change can restart tracking. The logic is fine. The only problem is that the name `z` hides this, which is why comments had to carry the meaning.

I will rename both the parameter and the local to `keepPowerReceiver`, since that is exactly what true means in both places. I will also update the comment in `cancelPendingOperation` to use the new name. I prefer this to inverting the flag into something like "unregister", because inverting would mean flipping every condition and risks a logic slip in a change meant to be purely cosmetic. I am leaving alone the early return when nothing is pending, which skips the receiver entirely, as well as the locks and the runOnUi cancellation.

Other files probably call `cancelPendingOperation` with a positional boolean. Since the parameter is only renamed, those calls still compile. Any caller that uses a named argument `z =` would break, so I need to search the project for that. A test, if one is added, should pin down the unchanged contract. With a pending operation, passing true keeps `powerReceiver` registered and passing false unregisters it and sets it to null. With no pending operation, neither value touches the receiver.